The coach message repository declares its reactive streams through the types `p` and `u`, imported from the package `f.b`. Calls such as `p.just`, `p.create`, `p.concat` and `p.fromIterable` do not say what kind of stream they build. That makes the file hard to read, review and change. The same naming appears in the services it works with. I want these written with the standard RxJava type names, so anyone familiar with the library can follow the code. Behaviour must not change: every method emits and completes exactly as it does now.

Every stream in this repository except the return of `combineAnsweredMessages` is typed as `p<...>`. That covers the `achievementsCache` field, each private fetch helper, and each public method such as `fetchNextCoachMessage`, `fetchGoalMessages` and `submitMessageInputs`. `combineAnsweredMessages` returns a raw `u`, which is then used as the result of a `flatMap`. The bodies build streams with `p.just`, `p.create`, `p.empty`, `p.concat` and `p.fromIterable`. These names carry no meaning, and I cannot see what they stand for without checking the `f.b` package. From how they are used, `p` behaves as RxJava's `Observable` and `u` as `ObservableSource`.

The cleanest fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableSource` directly and use them everywhere in place of `p` and `u`. Java has no type aliases, so a local rename or wrapper type would only add a third name. Adding comments next to the cryptic names would leave the real problem in place. The other files that change at the same time make the same switch: `ApiService` and `EarningsService` now use `Observable` and `ObservableSource` too, and `SamplesUploader` now uses `Observable`. Doing the same here keeps the signatures that cross between these classes in agreement.

I keep `combineAnsweredMessages` returning a raw `ObservableSource`, as it returns a raw `u` today. Adding a type argument there could change how the surrounding `flatMap` infers its element type, and that belongs in a separate change. The factory calls keep their exact arguments, so the stream shapes stay as they are:
- `emptyCoachMessagesPair` still builds one empty pair through `create`.
- `deleteMessages` still returns an empty stream for an empty URL list, and otherwise concatenates one delete per URL in list order.
- `getCompletedAchievements` still emits the cached lists, or one list with empty data when the cache is empty.

Some Javadoc and comments still mention `p`, for example "@return the p" and the note in `deleteAllMessages` that `deleteMessages` returns `p.empty()`. These are documentation only. Updating them would be nice, but the code compiles and behaves the same either way.

Other code has to agree with the new types. This repository passes streams into `CacheManager.load`, `loadWithToken`, `loadDefault` and `saveOnNext`. It also uses `PagedRequests.fetchPages`, `ApiService.fetchUserProfile`, and the service methods reached through `ApiManager`. Each of those probably also needs to take or return `Observable` rather than `p`. I still need to look at each one, along with every caller of this repository's public methods, and update any that still use the old names.

A test should pin down that behaviour is unchanged:
- `deleteMessages` with an empty list completes without emitting and issues no delete request.
- `getCompletedAchievements` with an empty cache emits exactly one list with empty data.
- `fetchCurrentAchievements` and `fetchUpcomingAchievements` emit `AchievementsList(true)` when filtering leaves nothing.
- `submitMessageInputs` with no inputs to post emits one empty `NullableBox`.
- `fetchNextCoachMessage` still falls back to the empty pair when there are no unanswered messages or the request fails.

The project compiling cleanly is itself the main check, since any missed use of `p` or `u` will show up as a type error.